Presenters like MessageListPresenter each hand-write two Action1 callbacks. The error one just passes the raw exception message to showErrorTip. Error handling across the app's presenters should go through the shared common subscriber, so failures reach the view the same way everywhere instead of being copied per presenter.

Right now lodeMessageRequest subscribes to mModel.loadMessages() with one Action1 that calls mView.returnMessages and a second Action1<Throwable> that calls mView.showErrorTip(e.getMessage()). The same error lambda is copied into every presenter, and some presenters keep it as an onError field. So each copy has to be kept in line by hand, and raw exception text goes straight to the UI. The common module already has RxSubscriber in baserx, and it takes the view. I'll subclass it anonymously, pass mView, override only onNext to forward the list, and drop the Action1 import.

I still need to confirm that RxSubscriber's onError reaches the view in a way these contracts expect, since I'm relying on it in place of the explicit showErrorTip call. I also need to check that the returned Subscription still goes into mRxManager. The same change applies to the other presenters, including those with a shared onError field. A test should check that a successful emission reaches returnMessages, and that a failed load still shows an error on the view.